Three of the async loaders in InInfoActivity each keep their result in a local called `allUsers`. These are the loaders that fetch the warehouse list (`queryCangKu`), the supplier list (`queryGongYingShang`) and the in-stock nature list (`queryChuRuKu`). None of them has anything to do with users. The name looks like it was left over from a copy-paste, and it misleads anyone reading or debugging the screen. Each loader's local variable should be named after what it actually holds. The behaviour of the screen must not change at all.

Each of these three blocks passes a Callable and a Callback to `ActivityUtils.doAsync`. The Callable sets up an `ArrayList<String>` as null and fills it from a call on `NetWorkUtil.getInstance().getLanbetec()`. If a `LanbeTecErrorException` is thrown, it prints the stack trace and resets the list to null. It then returns the list. All three copies call that list `allUsers`, although one fetches warehouses with `queryCangKu(sessionId, "0")`, one fetches suppliers with `queryGongYingShang(sessionId, "0")`, and one fetches nature types with `queryChuRuKu(sessionId, "in")`. That third one carries a comment saying it always asks for "in" whatever action was passed. The template was probably copied from a user-list loader and never renamed.

I am going to rename the local in each Callable to `houses`, `suppliers` and `natures`, and leave everything else exactly as it is. I also considered pulling the shared try/catch into one helper that takes the query as a lambda or interface. That would remove the duplication, but the JSONException handling and the per-loader Callbacks would then have to be reworked. That is a larger change than the complaint calls for. A pure rename keeps the risk at zero and makes each block read correctly where it stands.

The variable is local to each anonymous `call()` method, so nothing outside that method can refer to it, and no other file needs to change. I will check that none of the Callbacks in this file uses a field or local that is also called `allUsers`, so the rename does not hide or shadow anything. Some odd parts stay as they are on purpose for this change: the empty `catch (JSONException e) {}`, the null returned on error, and the hard-coded "in" argument. Changing any of them would alter behaviour, and that belongs in a separate piece of work.

Since the logic does not change, no new test is needed for behaviour. The check is that the file compiles, and that the warehouse, supplier and nature pickers still fill in the same way as before. They should also still get null on a server error.